Overlay sources are passed to CustomOverlayManager.addCustomOverlay as bare integers: 0 for custom-component scenes, 2 for map-marker scenes, and 0 as the default in CustomOverlayScene. Readers cannot tell what these numbers mean, and a wrong value would also skew biz type allocation. Callers should express the source by meaning.

Right now addCustomOverlayScene in AMapNaviServiceImpl calls addCustomOverlay(customOverlayScene, 0), with a comment saying only that it is always added with 0. The test service also passes 0. CustomOverlayManager's map-mark path passes 2, and CustomOverlayScene defaults overlayFrom to 0. That source value feeds createOverlayId's biz type allocation, so each literal carries meaning that nothing in the code explains. My plan is to use the named source values in CustomOverlayConstants, which sits under the correlation package next to CustomOverlayBizTypeUtils. I'll use FROM_CUSTOM where 0 is passed today and FROM_MAP where 2 is passed, then rewrite the comments in terms of meaning.

FROM_CUSTOM needs to equal 0 and FROM_MAP needs to equal 2, otherwise biz type allocation would shift. I still need to confirm this in CustomOverlayConstants. Every caller and the scene default should change together, so no bare literal is left behind. A test should check that a scene from addCustomOverlayScene and one from the map-mark path still get the same overlayFrom and biz types as before.